The ad dialogs' SDK callback overrides use meaningless parameter names: p0, p1 and p2 in most places, and i and s in the Kuaishou feed error callback. Anyone reading the fallback logic has to look up each SDK interface to learn which argument is the ad list, the rendered view, the error code or the message. We want every callback parameter in the image ad dialog, and the matching GDT listener in the exit-app dialog, to say what it holds. Ad loading, rendering and falling back to the next network must work exactly as they do now.

The image ad dialog loads a native express ad from one of several networks. There is a GDT NativeExpressAD, a template ad, a Pangle TTAdNative express ad and a Kuaishou config feed ad, and the dialog moves to the next one by incrementing position and calling loadAdAt(position) whenever a callback reports failure. Those failure paths are onNoAD, onRenderFail, onAdLoadFailed, onAdRenderFailed, the Pangle onError and render-fail, and the Kuaishou onError. The logic itself is small, but every override names its arguments p0, p1 and p2, or i and s. In onRenderSuccess from the Pangle interaction listener, a reader cannot tell which of p0, p1 and p2 is the view and which are the width and height. That one matters because the code adds p0 to the container and resets position only when it is non-null.

The cause is simple: the overrides were written with placeholder names, probably the ones the IDE generates when the Java interfaces carry no parameter names. No behaviour is wrong. The cost is readability, and a real chance that a later edit uses the wrong argument.

I will rename each parameter after its meaning and change nothing else. The ad lists become adList for GDT and ads for Pangle. Single GDT views become adView, and Pangle interaction callbacks take view. Error pairs become code and msg, and the GDT error becomes error. The Pangle render callbacks get view, msg and code, or view, width and height, in the same order as the existing signature. I considered replacing the unused parameters with underscores. Kotlin doesn't allow that on override parameters, though, and named parameters still document the interface for whoever fills in the empty callbacks later. I also considered pulling the repeated "position++ then loadAdAt" into a helper. That is a behavioural refactor, and I'd rather keep it apart from a pure rename. Some empty bodies in the GDT listener shuffle a blank line around, which is cosmetic.

I have to watch that every body referencing an old name is updated in the same pass. In the image dialog that means the isNullOrEmpty check and the [0] index in both load callbacks, the expressAd assignment, and the view?.let block in onRenderSuccess. Overrides of Java interfaces can take any parameter names, so renaming is allowed. Kotlin might warn about a mismatch if a supertype declared names, but that probably doesn't happen with these SDK interfaces. I still need to check the build output. Argument order and types stay exactly as they are, so no call site outside the class is affected.

The exit-app dialog has the same GDT NativeExpressADListener with p0 everywhere and should get the identical names: error, adList and adView. That way both dialogs read alike, and its explicit null-or-empty check plus adIndex fallback become as readable as the image dialog's. I should also look for any other dialog or activity in the project that implements these listeners with placeholder names, and apply the same naming there.

A test should pin down that the rename changes no behaviour. Each failure callback, whether GDT onNoAD or onRenderFail, the template load and render failures, Pangle onError and onRenderFail, or Kuaishou onError, still advances position by one and triggers loadAdAt. A Pangle onRenderSuccess with a null view clears the container and leaves position untouched. With a real view, it adds that view and resets position to 0. On the GDT side, a non-empty list adds and renders only the first view.